The integration service helper has three problems. First, the service counter lookup used to decide whether the current service is the last one in its group ignores currency. When one org and scheme run under several currencies, the count is shared across them, so the last-service check can fire too early or too late. Second, the scheme log's start and end times are stored as raw millisecond numbers where date values are expected. Third, a failed execution always tries to write an error log, even when no log context is present.

At present, `isLastService` reads the "servicenum" map keyed by `ctx.getOrg().p2 + ctx.getSchema().p2` and unboxes the result. The comment above it says the key carries no currency. The map's producer probably counts per org, scheme and currency, and a run can span several currencies. So the key should include `ctx.getCurrency().p2`, and the comment should say the map must hold that three-part key or unboxing throws. I need to check that whatever fills "servicenum" builds its keys the same way. If it doesn't, every lookup will return null and throw a NullPointerException. The other method that reads `servicenum == 0` also needs a look, to confirm it derives its value with the same key.

In the success branch, `modifydate` and `ENDTIME` are set straight from the custom params, which hold `Long` millis from `System.currentTimeMillis()`. These are date fields, so I'll wrap both values in `new Date((Long) ...)`. The cast assumes STARTTIME is always a `Long`. If it were missing, this would throw a NullPointerException, so I should confirm it is set before this point. The comment notes that `writeSuccessLog` reads both fields back to log the elapsed time. That means I have to check that it handles `Date` values rather than expecting longs, or the spend calculation breaks.

In `execute`, the catch block always calls `writeErrorLog`. When the "log" custom parameter has already been cleared or was never set, there is no log entry to write into. I'll guard the call with a null check on that parameter and still emit `log.error` unconditionally. This keeps the existing behaviour of swallowing the exception and returning null. I'll update the Javadoc to say error logging happens only while "log" is set.

Tests should pin down four things. Two currencies under the same org and scheme must be counted independently. The saved scheme log must hold `Date` values. An exception must not reach `writeErrorLog` when "log" is null. And it must still reach `writeErrorLog` when "log" is set.